When the upgrade plugin's insert into the "ap" database throws, the stack trace is logged, yet the returned result still reports success. The upgrade framework and its callers then treat a failed upgrade step as successful. A failed insert should be reported as a failure.

Right now afterExecuteSqlWithResult starts `success` as true and builds an insert statement. It runs that statement through DbMocker.execute against DBRoute("ap"). In the catch block, `log` and `info` become the stack trace from ArApHelper.getStackTraceMessage, and `success` goes into resultMap. Nothing in that block ever changes `success`, so the map reports true even when the insert fails. The fix is to set `success = false` in the catch before it goes into resultMap. I also need to update both comments, which currently say `success` stays true.

I'm keeping the change small and not restructuring how the result is built. What still needs a look is how `success` reaches the UpgradeResult after the try block, probably through the same variable, so it should carry the false value too. A test should make DbMocker.execute throw and check that the result reports failure with the stack trace as log and info. A second case should check that a normal insert still returns true with the SUCCESS message.